The `get*Bytes()` accessors on the profile music track message (`getPerformerBytes`, `getSourceMediaKeyBytes`, `getTitleBytes`) build their result through an unclear helper, `i.k`. They should plainly return the UTF-8 bytes of the stored string using the standard `ByteString` API, so the code is readable and matches the other messages.

Today each of the three accessors passes its backing string (`performer_`, `sourceMediaKey_`, `title_`) to `i.k` and returns the result as a `ByteString`. The name gives no clue what it does. From its use it probably converts a string to UTF-8 bytes, but a reader has to go and check. `ByteString.copyFromUtf8` states that intent directly and is the documented protobuf call. Other message classes are moving the same way: their `get*Bytes()` methods switch to `copyFromUtf8`, and uses of `i.b` become `ByteString.EMPTY`. So I am converting this file to match rather than adding a local wrapper.

Before I swap it, I still need to confirm that `i.k` really does UTF-8 encoding and has no other side effect. If it does, the behaviour stays the same. An empty string should still give an empty `ByteString`. Non-ASCII titles and performer names need to encode the same as before.

A test should round-trip a track whose title and performer contain multibyte characters. It should assert that `getTitleBytes().toStringUtf8()` equals `getTitle()`, and do the same for `getPerformerBytes()` and `getSourceMediaKeyBytes()`. It should also assert that an empty field gives an empty `ByteString`.